In the PDF export of the "viewCallControlSup" report, the first column (business unit) has a blank header while the neighbouring columns such as alert type show localized titles. The business unit column should show a proper, localized header so the exported PDF is readable in every supported language.

In the "viewCallControlSup" branch, the columns are built as TextValueCell instances. The sixth constructor argument looks like the visible header text. For cell2 ("alertType") it is filled from ResourceBundleUtil.getString with the "fcm.reports.column.header.alerttype.txt" key and the current locale. For cell1 ("businessUnit") it is an empty string, so the PDF shows no title over that column. The AVG_TOTAL_TITLE argument is still set on cell1, but it probably feeds only the average/total row, not the header.

The fix is to pass a resource bundle lookup for cell1's header, following the same pattern as the other cells. I'll use the "fcm.reports.column.header.businessunit.txt" key. Hard-coding an English literal would break localization. I still need to check that this key exists in every locale bundle, because a missing key may throw or print the raw key. A test should export this report and confirm the first column header matches the localized business unit text for at least two locales, and that the averages row still shows AVG_TOTAL_TITLE.